When a saving-scheme instalment comes in through the web import, the customer and scheme details are loaded from the existing order, but the instalment cannot be booked correctly afterwards. The loaded view model lacks the order's number and the scheme's own code in the form the booking step reads. The ledger's largest instalment amount is written into the instalment amount field, replacing the amount actually being paid. Looking up an order by a number that contains letters can also misbehave against the old temporary order code. Imported instalments should be booked against the right order, for the amount received.

Today the ORDER query looks up a saving_scheme_main row by tenant, company and a not-cancelled flag. It matches either CONCAT(VoucherSeries, VoucherNo) or TmpOrderCode against the incoming number :n. It joins the scheme and customer, and picks up the largest non-cancelled InstallmentAmount from saving_scheme_ledger as ia. The fill method copies these onto the view model: schemeMainOwnCode, scheme code and type, customer, location, duration, the variable flag, the order date, and ia converted to a double into installmentAmount. orderOrInstallmentDocumentNoAlreadyPresent uses the same two-way match for orders.

The first issue is the TmpOrderCode comparison. The column is probably numeric. An import number like "SO123" compared with it directly makes the database convert the string to a number rather than compare text. The result then depends on leading digits, or collapses to zero, and can match the wrong row or miss the right one. Casting TmpOrderCode to CHAR keeps the comparison as text on both sides, as the CONCAT branch already does. I want the lookup and the presence check to agree, so both get the cast. Casting the parameter the other way would keep the numeric pitfall.

The second issue is what the booking step needs afterwards. The new instalment test fills in schemeMainOwnCode and also schemeOwnCode as an int, plus orderNo. So the instalment path probably reads those two as well, and the import leaves them empty. I return the order number from the same query as ono, built the same way the WHERE clause builds it. That way orderNo is the real series-plus-number even when the match came through the old temporary code, and not just the echoed input. schemeOwnCode comes from the same own value narrowed to int. That narrowing is only sound while own codes fit in an int, which I still need to check against the column type.

The third issue is the amount. The import hands over the instalment amount the customer paid; the test sets it to 1500. Writing the ledger's maximum into installmentAmount probably overwrites that with a historical figure, depending on when the fill runs relative to the amount being set. The ledger maximum describes the order, not this payment, so it belongs in orderAmount. It stays a BigDecimal there instead of being flattened to double. Nothing else on the model should need the old behaviour, but I still need to check any reader of installmentAmount that relied on the pre-filled value. The subquery returns null when the order has no live ledger rows. So I also need to check how dec handles null, since the old code called doubleValue on it directly.

A test should book an instalment through the native-client path against an order addressed by its series-and-number. It should assert that the stored ledger amount is the one passed in, not the ledger maximum, and that the voucher ties back to the right order. I'd also like a case where an alphanumeric number does not accidentally match an order through TmpOrderCode. There should be one where a purely numeric old temporary code still finds its order and reports the real order number.